The comment in getSnapedObjectsByUUId says this call shares its method name "AI_getAddedFacesById" with getAddedFacesById and is told apart only by its parameters. That misleads anyone tracing how replies are routed, so the comment should describe the actual behaviour.

getSnapedObjectsByUUId passes the string "AI_getAddedFacesById" into FaceJsonUtil.aiGetSnapedObjectsByUUId and sends the result through sendHumanFaceParam. The comment above it treats that string as the method both calls share and says they differ only in their payloads. As I read FaceJsonUtil, that string probably only fills the MsgId label. The msgType it sets is "AI_getSnapedObjectsById", and the reply handling seems to dispatch on msgType, not on MsgId. If so, the two requests never collide, and the comment points a reader toward the wrong field.

I am only rewriting the comment, not the argument. Passing a different MsgId could in principle change behaviour if some handler does read it. I believe none does, but that is worth confirming before I rely on it. No logic changes, so there is nothing new to test. A useful check would still be one that confirms a snapped-objects reply reaches its callback through its msgType.